The feedback list loader in UserFeedBackViewModel holds its repository result as FeedListSingle, a wrapper type with a misleading name. Other call sites in the project use it the same way. The loader should use RxJava's plain Single so the request types match the rest of the reactive code and the extra wrapper can be retired.

Today requestFeedListList(offset) holds the result of getFeedList(offset) in a FeedListSingle, imported from rx. It then maps it through a Function1Adapter, falls back with onErrorReturn, hands the result to a consumer in doOnSuccess, subscribes, and adds the disposable to disposables. The file already imports io.reactivex.Single, so the FeedListSingle import and the declared type of source are the only places this loader names the wrapper. Other classes use it too, for example the detail view model, the transformers, the Retrofit-style API interfaces and the Kotlin fallbacks that call just and fail/error. Changing only this local type would compile only if getFeedList's return type on UserDataRepository changes as well. That repository signature still needs a look.

I'll keep the type raw Single to match neighbouring code rather than adding generics. Nothing else in the chain changes: offset 0 still reloads from the start. A test should check that a success still reaches the consumer, that an error goes through the fallback, and that the subscription ends up in disposables.